The rate-us dialog listeners, NotNowClickListener among them, are hard to read. Parameters and locals have generic, prefixed names such as paramRateUsPrompt, paramDialogInterface, paramInt, localTapatalkTracker and localEditor, which say nothing about their roles. Give them descriptive names across the rate-us prompt code so maintainers can follow it easily. Behaviour must stay exactly the same.

In NotNowClickListener, the constructor stores the RateUsPrompt in outer. onClick fetches the TapatalkTracker instance, reads TrackerType.ALL into a local that is never used, and tracks "Rate_Us View" / "Complete" / "False". It then resets PreferenceUtil.RATE_US_COUNT to 0 through an editor and commits it. The only problem is naming. I'll use prompt for the constructor argument, dialog and which for the onClick arguments (these follow Android's DialogInterface.OnClickListener convention), and tracker, trackerType and editor for the locals.

I am keeping the unused trackerType local and the synchronous commit() rather than switching to apply(). Either edit would change behaviour or drift beyond a rename, and this work must not change what the code does. The sibling listeners (ReviewClickListener, DismissClickListener, and the byo.* listeners) and RateUsPrompt get the same renaming so the naming stays consistent. No new tests are needed. Existing behaviour checks should still pass: "Not now" logs the False event and resets the count to 0.